The chat's picture preview shows the selected photo at full resolution. Users should see the picture as it will actually be sent, scaled down to the send size. A camera photo of 2600 by 1000, for example, should preview at 650 pixels wide.

Right now ChatPictureView.setPicture takes a width, a height and a maxSize, then ignores all three and calls setImageURI on the raw uri. The preview therefore decodes the whole camera photo, which costs memory and does not match what gets sent. The message carries its own preview, made by ChatPictureUtils.createPreview, so I'll have the view build the same bytes and decode them with BitmapFactory.decodeByteArray. That way the preview and the sent picture come from one code path and cannot drift apart. Writing a second, separate downscale inside the view would invite exactly that drift. When createPreview returns null because the image is unreadable, I pass null to setImageBitmap so the view shows nothing.

A test should pick a 2600 by 1000 JPEG through the chat attachment flow with a maxSize of 1280. It should then check that the drawable's intrinsic width is 650, since the long side halves twice to fit. I still need to confirm that the picker passes 1280 as the limit.